In UserSettings, updatePrivacyPolicy and syncPersonalOrgBanner chain their RxJava calls through opaque one-letter methods, O and n. Nobody reading the code can tell what these calls do. They should use the standard RxJava operator names, so the intent is clear and matches the surrounding code that is being cleaned up the same way.

updatePrivacyPolicy calls api.updateNotifyEnabled(value) and then O with a supplier returning value, which the comment describes as turning completion into the passed-in boolean. The RxJava 2 operator for that is Completable.toSingle(Callable), so O becomes toSingle. syncPersonalOrgBanner calls api.resetPreference() and then n with consumePersonalOrgBanner as a side effect on completion. That operator is doOnComplete. Both are pure renames: the return types stay Single<Boolean> and Completable, and errors still propagate without the lambda running. The same O/n mapping applies in PreferenceLogic, UserSession and UserLogic, so I'm keeping it consistent.

Other files are renaming repository methods such as resetPreference. Whether the api object here still exposes resetPreference under that name needs checking before this compiles. I leave the call as is for now. A test should confirm two things: updatePrivacyPolicy emits the input value on completion, and consumePersonalOrgBanner runs only when the Completable succeeds.